When a LevelPlay rewarded ad from IronSource is shown and watched to the end, the user never gets the reward. The caller's completion callback should fire once the network reports the reward, so features gated behind rewarded ads unlock as expected.

IronSourceFullscreenAgent extends MediationCache and implements the LevelPlay interstitial and rewarded-video manual listeners. Today it handles onAdShowSucceeded with an empty body, and nothing in the agent reacts to LevelPlay's reward event. The caller's callback is therefore probably never told that the ad was completed, and a rewarded show never pays out. The fix is to override onAdRewarded(Placement, AdInfo), which needs the Placement import, and call onAdCompleted() from it. I am tying completion to the reward event and not to show success, because success only means the ad appeared. A user who closes early should not be rewarded. Whether an interstitial path still needs its own completion signal is something I still need to check.

The placement is ignored, since the agent doesn't need amounts or names. A test should load a bidding IronSource rewarded ad, show it with an AdCallback wrapping a visible Dialog, and assert the dialog is dismissed afterward. That proves the reward reached the caller.